The sponsor list bottom sheet, like several other bottom sheets, declares a Hilt-generated superclass but is not set up as a Hilt entry point. It does not compile or get its dependencies. All these bottom sheets should use one shared, layout-based bottom sheet base with working Hilt injection.

SponsorListBottomSheetFragment extends Hilt_SponsorListBottomSheetFragment with its layout id, but it carries no @AndroidEntryPoint annotation. Nothing asks Hilt to generate that superclass. Its SponsorViewModel, obtained through viewModels, also probably relies on Hilt's view model factory. The fragment takes viewBinding from the viewbinding package, and the other bottom sheets are moving to the one in extensions. I annotate the class with @AndroidEntryPoint(LayoutBottomSheetDialogFragment::class). The explicit-base form is the one that works when the class names Hilt_ itself as its parent, and it puts every bottom sheet on the same layout-taking base instead of each extending the material class directly. StartNumberInfo, RaceDetail and ShortcutDetail need the same annotation. Article and SelfieCreateProfile switch from BottomSheetDialogFragment to this pattern.

I also drop private from binding and adapter. This is probably so a LiveDataObserver or listener outside the class can reach them; I still need to check who actually reads them. A test should launch the fragment in a Hilt test environment and confirm it attaches, the view model resolves, and the adapter gets assigned in onViewCreated.